The wrapper classes that turn a native object-type code into a Java implementation object compare against bare integers such as 1171, 1180, 3205 and 3245. Nobody reading these switches can tell which number means protocol parameter set, start communication or control primitive without looking it up elsewhere. The same numbers appear in many files, so a typo or stale value is easy to miss. I want these dispatch switches to read in terms of the ASAM object-type names, so the mapping is obvious and stays tied to one definition. Runtime behaviour must not change.

In MCDDbControlPrimitivesImp, three methods take an object-type code and a native pointer and build the matching wrapper. Two of them switch on the first element of a long array returned from native code. The third switches on an `objectType` int. The cases are the literals 1171, 1180, 1181, 1182, 1183 and 3205. They map to MCDDbProtocolParameterSetImp, MCDDbStartCommunicationImp, MCDDbStopCommunicationImp, MCDDbVariantIdentificationImp, MCDDbVariantIdentificationAndSelectionImp and MCDDbControlPrimitiveImp. Any other value falls into a default branch that logs an error. The same kind of literal switch appears in MCDDbStateTransitionActionImp, MCDDbMatchingParameterImp, MCDDbFunctionDiagComConnectorImp, MCDDbSubComponentParamConnectorImp and probably more, each with its own copy of the numbers.

The trouble is readability and keeping things consistent, not a wrong result. The meaning of each number lives only in the class name on the line below it. If one file had a wrong number, you could not spot it by reading that file alone. The asam.d package already has MCDObjectType, which carries names like eMCDDBPROTOCOLPARAMETERSET and eMCDDBCONTROLPRIMITIVE. Using those names ties every switch to the single definition of the codes.

I'll import asam.d.MCDObjectType and replace each case literal with its named constant. The case bodies, the default logging and the order stay exactly as they are. A Java case label must be a compile-time constant, so this only compiles if those MCDObjectType members are static final ints with constant initialisers. If MCDObjectType were an enum, or if its fields were set at runtime, the switches would need a different shape, so I need to confirm that first. The code suggests another path: pull the whole type-to-constructor mapping into one shared factory, since these switches repeat across many classes. That would be a larger refactor, though, and each call site accepts a different subset of types. Swapping names in place keeps the change mechanical and easy to review.

The main risk is pairing a name with the wrong number. I'll check each constant's value against the literal it replaces: 1171 with the protocol parameter set, 1180 and 1181 with start and stop communication, 1182 and 1183 with the two variant-identification types, and 3205 with the control primitive. If any constant's value differs from the old literal, a previously handled type would quietly drop into the default error path. Two constants with the same value would break compilation as duplicate case labels, which at least would be caught.

The same substitution has to be done consistently in the other wrapper classes that dispatch on these codes. That includes the diag-com-primitive families with 3245, 3202, 3203, 3215, 3216, 3230, 3237, 1167, 1168, 1177, 1179 and 1216. I'll search for any remaining bare literals so the codebase doesn't end up half converted.

A test should feed each of the six codes into the MCDDbControlPrimitivesImp dispatch and assert the returned wrapper's concrete class. It should also pass an unknown code and confirm the default branch still runs. A small check that each MCDObjectType constant equals the numeric value the native layer sends would also catch any mismatch.